The banner carousel ignores its configured scroll duration, because the pager's internal scroller is looked up under a name that is unclear and probably never matches. The banner also registers for page changes through an unclear method instead of the standard listener call. Both should work against the standard ViewPager, and the click-listener setter should be named `setOnBannerClickListener` to say what it sets.

Right now `initScroller` reflects on a ViewPager field named "x" to swap in a `BannerScroller`. If that name does not match the real field, `getDeclaredField` throws, the failure is only logged, and pages turn at the pager's own speed whatever `scrollDuration` says. The standard ViewPager keeps its scroller in "mScroller", so I look that up instead. I keep the try/catch with logging only: reflection on a private field can still fail on some library build, and falling back to default timing is better than crashing. The page-change hookup uses an unclear `a(this)`, and I replace it with `addOnPageChangeListener(this)`. It stays inside the `adapter == null` branch, so rebuilding pages does not register the banner twice.

Renaming `setOnBannerListener` to `setOnBannerClickListener` breaks every caller, so each call site needs a look and an update. Other screens, such as the search and featured-content activities, make the same switch to the standard listener names. A test should check that a page change takes about `scrollDuration`, and that `onPageSelected` fires once per change after the data is set again.